The profile settings rows built on ActionCell have no way to keep a long value on the end side to a bounded number of lines. They also cannot show the line under the title in the value's active colour to draw attention to it, as wanted for the IRL music row when no music is set. Both are wanted.

Today ActionCell sets the bottom line (actionBottomValue) through setSubtext, which also toggles its visibility on whether the text is empty. Nothing lets a caller pick that line's colour, and the end-side value (actionValue) has no line cap. The settings screen now gets a ProfileSettingState with long fields such as bio and languageDisplay, and a showIRLMusicFalse flag. So some rows probably need their value clamped, and the music row needs a highlighted hint.

I keep the change small. I add a setter that passes straight to actionValue.maxLines. I add a setSubtext overload that reuses the existing one, so visibility is still handled in one place. It then sets the colour to valueActiveColor when highlighted, or gray_03 otherwise. I set the colour explicitly in both cases, not only when highlighted, because recycled or re-bound cells must not keep a stale highlight. A test should check that both calls leave the colour right and that empty text still hides the line.